In the listening-dictation exercise, typing an answer crashes the app when the current fragment's inputWords list is empty. The check for whether the last entry is punctuation still calls get(0) on that empty list and throws. An empty list should count as "no trailing punctuation" so typing continues without a crash, in both exercise types that do this check.

In two places in ListenTextWatcher, the code works out lastIsPunctuation by picking an index with inputWords.isEmpty() ? 0 : inputWords.size() - 1 and calling get on it. The ternary looks like a guard, but it isn't one. When the list is empty it still calls get(0), and an empty ArrayList throws IndexOutOfBoundsException. The result is then used for allSize in the first branch and indexSize in the second, which are compared against currentIndex + 1 to decide when to grade.

The fix is to short-circuit. lastIsPunctuation becomes !inputWords.isEmpty() && the isPunctuation() check on the last element, so get is never reached for an empty list. With an empty list, allSize and indexSize come out as 0. Then currentIndex + 1 probably never matches them, because currentIndex is presumably non-negative, so grading won't start. I should check elsewhere whether that is acceptable. Non-empty lists behave as before. A test should run the watcher with an empty inputWords in both types and expect no exception. It should also check that a five-entry list ending in punctuation still starts grading at currentIndex 3.